A request built on VolleyRequest has no caller-side handle of its own unless something injects one with setRequest. Code that works with that handle, such as GaeaHttpDispatcher setting its tag or the logout path in AuthCareController cancelling pending LWP requests, only works when a handle happens to be supplied. Every request should carry its own working handle. Cancelling through it should really cancel the request, and the logout error must still reach each pending LWP request. GAEA_HTTP requests must be left alone. Today the tests have to fake the handle, so they can't show that a logout truly cancels anything.

Right now the VolleyRequest constructors reset fields like mCacheEntry, mIsSurpportRange and followRedirect, but they leave mRequest unset. The caller's Request handle exists only if someone calls setRequest. The tests show how much depends on that handle. AuthCareControllerTest injects an anonymous Request that just records its channel and the mayInterruptIfRunning flag, such as "LWP true", when cancel is called. GaeaHttpDispatcherTest injects one that stores tags so it can check TAG_GAEA_HTTP. In real use, a request nobody wired up has no handle, so clearLwpRequest's cancel and the dispatcher's setTag probably have nothing real behind them.

I want each VolleyRequest to build its own handle in both constructors: a small RequestImpl that keeps the request and a SparseArray of tags. The open question is what cancel(mayInterruptIfRunning) should do. I could call mVolleyRequest.cancel() directly, but clearLwpRequest posts the "request error because of logout!" error first. If the request is already cancelled when that error is delivered, delivery probably drops it, and the caller never learns why the request ended. So I post the cancel through Volley.instance(null).delivery().postResponse with a Runnable. That way it runs on the delivery thread after the logout error already queued for the same request, and anything that arrives later is dropped. The mayInterruptIfRunning flag has no effect on this path.

Once the constructors create the handle, the fake handles in both tests are pointless and would hide the real behaviour, so they go. In GaeaHttpDispatcherTest I also drop the tags map and the TAG_GAEA_HTTP assertion, because the tags now live privately inside the handle. In AuthCareControllerTest, the helper can register the request with recordLwpRequest itself, and the canceled list goes away.

The test should pin down the logout behaviour against the real handle. I'll use two pending LWP requests rather than one, so clearing covers every recorded request and not just the first. Both must receive the logout error message and both must end with isCanceled() true. That also proves the deferred cancel ran after the error was delivered and did not swallow it. A GAEA_HTTP request registered the same way must get no error and must not be cancelled. Cleanup in finally removes both LWP records so the controller singleton doesn't leak state into other tests.